If someone types only "." into the recharge amount on the pay-account screen, or into the withdrawal amount, the app does not treat it as an empty amount. It should show the same "please enter an amount" message as an empty field and not try to pay or withdraw.

Today the recharge screen's pay button shows "请输入充值金额" when the amount field is empty. The withdrawal screen rejects "0.5" with "提款金额最小为1元". A lone "." is probably not caught by the empty check. It then falls through to number parsing or the minimum check instead of getting the friendly prompt. The fix in the activities should treat any text that does not give a usable number as missing input, so the user sees the same message as for a blank field. It should not crash, and it should not reach the minimum-amount rule.

In these tests I pin that down. On the pay screen I reset ShadowToast, set "." in et_money, click btn_pay, and expect "请输入充值金额" before the valid "12.5" path still reaches the wechat call. On withdrawal, after the 0.5 case, "." must give "请输入提现金额". The reset matters because the empty-field toast already shows the same text. Without it the assertion would pass trivially.